In the reminders sheet, the "fire now" action on a custom push reminder does not behave like the real reminder. It sends a generic test notification made from the raw title and body. Blank fields are not replaced by the default wording. The notification does not open the reminder's chosen screen, and it is not posted under that reminder's own notification id. Firing a reminder now should produce exactly the notification its scheduled alarm would: the same copy, the same target route and the same id. That way users can trust the preview.

Today the shell wires onFireCustomReminderNow to model.sendTestReminderNotification with the reminder's titleArabic and bodyArabic, so it bypasses everything ReminderScheduler does for custom pushes. When the scheduler arms an alarm, it trims the title and body and falls back to fixed default Arabic text when either is blank. It also uses CUSTOM_PUSH_BASE_CODE plus the reminder's index as the request code. The preview ignores both of these and also drops targetRoute. The preview therefore diverges whenever a field is blank or a route is set.

I keep the copy rules in one place. I pull the trim-and-default logic out of the scheduling loop into a private customPushCopy helper, so the alarm path and the new path cannot drift apart. I then add fireCustomPushReminderNow on ReminderScheduler. It takes the current ReminderSettingsState and the reminder, and finds the slot with indexOfFirst by id, so the notification id matches the one the alarm would use (3000 plus its place in the list). It then posts through NoorNotificationHelper.showReminderNotification with the reminder's targetRoute and the prayer flag derived from targetRoute == TYPE_PRAYER. Patching the view model's test sender instead would mean duplicating the defaults. One edge case is a reminder whose id is not in the state, because indexOfFirst would then yield -1. The reminder comes from the list the sheet shows, so it should always be found, but I want to keep that assumption in mind. The shell call site changes to pass context and reminderSettingsState.value.

A test should drive the sheet as the shell wires it. It should seed preferences with a custom reminder that has a target route such as "journal", fire it from the sheet, and check the posted notification's id, title, body and route against what the alarm would produce. Ideally it also checks that a blank title gets the default text. Shared helpers like clickTag, and an awaitTag that searches all window roots so the sheet's window is found, support that test.